The patient-editing screen of a consultation opens the re-examination report and follow-up record screens for a fixed user and patient instead of the one being edited, so every doctor sees the same test data. Both screens should get the real user and patient of the current consultation. Two smaller problems also need fixing: retrying a case submission cuts a character off the picture list each time, and tapping a camera photo does not show it enlarged.

Right now fuChaBaoGaoClick puts a literal "16" as user_id, and suiFangClick puts "16" and "2" as user_id and patient_id. These are leftover test values. The screen does not receive the real IDs, so first the detail screen that opens it has to pass them. There I add user_id from huiZhenModel.user_id and patient_id as "" + huiZhenModel.patient_id, because patient_id is a number in the model and getStringExtra would return null for an int extra. Then both click handlers here can forward getIntent().getStringExtra("user_id") and "patient_id". If some other caller opens this screen without those extras, the values arrive as null. That should be checked, not hidden behind a default.

In the submit path, case_pics is trimmed of its trailing separator and then stored back into case_pics. If the request fails and the user submits again, the already-trimmed value loses another character. I will trim only the value sent as the body parameter and leave case_pics untouched. The big-image intent uses the key "imagebitmap". The viewer probably reads "bitmap", which is why nothing shows up, but I still need to check the viewer's key. A test should open this screen with known user_id and patient_id extras and check that both child intents carry those same values. It should also check that submitting twice sends the same case_pics both times.